The pallet aggregation screen's state names its loading, exit-question and error fields differently from what the shared screen helpers expect. For example, shouldLightLoading and shouldShowExitMessage don't match the names the exit-dialog helper reads. The pallet screen should expose its loading flag, exit question and error dialog under the names those shared helpers use, so it can be driven by the same shared dialog and loading plumbing as the other aggregation screens.

Today PalletAggregator2 drives a ChannelSettings state whose fields are shouldLightLoading, shouldShowExitMessage and errorMessage. onDecodedData switches loading on before calling aggregationFlow.aggregate. onErrorResulted and onCloseDialogClicked set and clear errorMessage. The exit-dialog intents toggle shouldShowExitMessage. The state is being reworked so ComposeHelpers.ExitDialogHost can read it directly. That means renaming those fields to isLoading, showExitDialog and errorDialog and exposing them as @JvmField.

Every copy() in this view model then has to follow the new names, or it stops compiling. The behaviour itself stays put. Loading still goes on when a code arrives. An unreadable scan still produces ErrorInfo2(message, null, null, 12). Yes still logs "кн. Да", hides the question, clears the flow and posts PalletExitEffect. Closing the dialog still nulls the error.

I rename rather than keep the old fields alongside a mapping layer, because a second set of names would drift. The same rename happens in AggregationSettings' errorState, aggregatedState and palletState. The custom pallet aggregator gets a parallel rename to loading, showAction and error, matching what its own shared dialog reads. Any screen code still reading the old names probably needs a look too.

A test should pin down four things: the decoded-data path sets isLoading, a failure resets it and fills errorDialog, the exit flow toggles showExitDialog, and close clears errorDialog.